The request-tracking attribute builder does not build: it reads listener state and helpers under names the metrics listener does not offer, and its named arguments and tracking call also probably don't fit the current APIs. Request analytics events need to compile again and carry the same name, method, addresses, timing, success and status-code attributes.

Right now `fillTrackingEvent` reads `connectAddressValues`, `responseCodeMap` and `cacheRequestKey` from the listener. `RequestMetricsListener` actually holds `dnsResults`, `connectAddresses` and `responseCodes`, and has `requestPath`, all private. The `put(key = ..., value = ...)` calls probably don't match the builder's parameter names either. I will point the block at the real maps and make them and `requestPath` internal, so the block in the same module can read them without exposing them publicly. I'll pass the put arguments by position. In the listener, the analytics call becomes `analyticsTracker.track(...)` instead of the named-argument `track` form. I'm not adding copies or accessors; the block reads the listener directly, as it already tries to.

The lookups keep their current semantics. DNS and connect entries are keyed by `name`, and a missing entry becomes an empty string. The status code is keyed by the encoded path and falls back to -1. It is only put when `isSuccess` is true. A test should check a successful call that has a recorded code, a failed call where status_code is absent, and a call with no DNS entry, which should give an empty socket_addresses.